The local audio screen tracks playback and audio focus with bare numbers. The player state uses 0, 1 and 2. The focus callback switches on -3, -1 and 1. The focus request and its audio attributes are built from unexplained 1s and 2s. A comment has to decode them, and a reader must keep that mapping in mind to follow the play/pause and focus logic. The numbers shared with the list adapter could also drift apart without anyone noticing. The screen should read in terms of named states and the platform's named audio values, with playback behaviour exactly as it is today.

Right now LocalAudioActivity keeps a public int `state` where 0 means idle or stopped, 1 means playing and 2 means paused. The same numbers travel into and out of the adapter through `audioAdapter.setState(...)` and `getState()`. Several places depend on them: the switch in the play/pause handler, the prepared listener, the guarded `isPlaying` check, the item-click callback, onResume, onPause and the focus callback. `onAudioFocusChange` mixes styles. It already uses `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` by name, but it matches -3, -1 and 1 as raw literals. `getAudioFocusRequest` passes 1, 1 and 2 to the builders, and a doc comment explains that these are AUDIOFOCUS_GAIN, USAGE_MEDIA and CONTENT_TYPE_MUSIC.

The underlying problem is readability and coupling, not a wrong result. The activity and the adapter share an informal numeric protocol that exists nowhere except in comments. Anyone editing either side has to know that 2 means paused, not stopped. The focus switch looks odd because one case is named and its neighbours are not.

For the player state I'll use named constants on the adapter (STATE_IDLE, STATE_PLAYING, STATE_PAUSING) and not on the activity. The adapter is the other party to `setState`/`getState`, so it is the natural owner. I still need to check whether the adapter already declares them. If it doesn't, I'll add them with the values 0, 1 and 2 so nothing changes at runtime. I considered an enum or IntDef instead, but `state` is a public int and `getState()` returns an int compared with `==`. Changing the type would touch the adapter's API and any other callers, which goes beyond a naming cleanup. For focus and attributes, the framework already provides `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_GAIN`, `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`. Once those names are in the code, the decoding sentence in the `getAudioFocusRequest` comment becomes redundant and I'll drop it.

The edge cases are about values, since control flow stays identical. The play/pause switch relies on fall-through. Idle and paused both break out to the shared start path, playing returns after pausing, and default returns. Case labels have to be compile-time constants, so the adapter fields must be `static final` ints. The merged CAN_DUCK/LOSS_TRANSIENT case keeps its shared body. I'll leave the two nearby comments alone: the class doc that spells out 0/1/2, and the onResume note mentioning "state 1". The mapping is still true and still helpful.

In the same spirit, GroundActivity's `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold. Any other caller of `audioAdapter.setState` or `getState` elsewhere in the project probably deserves the same treatment, and I'll search for those uses.

A test should pin down that the adapter constants equal 0, 1 and 2. That keeps the published meaning and keeps anything that still uses raw numbers working. It should also confirm the behaviour is unchanged. Toggling from playing gives paused, toggling from paused or idle gives playing, and onPause resets both the activity and adapter to idle. For focus: a transient loss, ducking loss or permanent loss while playing pauses playback and marks it to resume. A later gain while paused and marked restarts playback and clears the mark. A gain without the mark does nothing.